The logging in PollPlaylistCommandResolver, and in several other classes across the codebase, goes through an opaque logger type with single-letter methods. A reader cannot tell the severity, the log-site injection or the formatting call from these names. The goal is for these classes to log through the standard Flogger GoogleLogger API with readable method names. Each message, its severity, its log-site metadata (class, method, line, file) and its arguments should stay as they are, so the code is easy to follow and maintain.

Today the resolver keeps a static `agyj` built with `agyj.h(...)` from the class path. In the unsupported-source branch it calls `LOGGER.c()`, then `.k(...)` with the class path, "resolve", line 35 and "PollPlaylistCommandResolver.kt", casts the result to `agyg`, and then calls `.u(...)` with the format string and the adjusted source number. The other files being converted use the same chain. In those files `c()` and `b()` become atWarning and atSevere, `j` becomes withCause, `i` becomes with, and the final single-letter call becomes a plain log. So the mapping is consistent across the project. Here that means `forInjectedClassName`, `atWarning`, `withInjectedLogSite` and `log`, with `GoogleLogger.Api` as the cast type and a new import of `com.google.common.flogger.GoogleLogger`.

I am keeping the call shape and not rewriting it into a single fluent expression or dropping the cast. This keeps the edit mechanical and matches the sibling files. The source adjustment itself stays untouched: 0 is treated as 1, then one is subtracted. Any remaining uses of `agyj` or `agyg` elsewhere still need a look before those types can go. A test should check two things. Source 2 still starts polling. Any other source logs one warning with the expected format and the decremented value, and does not poll.